In TopAlignSuperscriptSpan's updateDrawState, the local holding the ascent read before the text shrinks is called superscriptAscent, though it is the full-size text's ascent. The name invites misreading of the baseline-shift arithmetic. It should describe what it holds, with no change in behaviour.

updateDrawState reads tp.ascent() while the paint is still at full size, then divides textSize by fontScale, then adds to baselineShift the difference between the scaled full ascent and the scaled shrunk ascent (tp.fontMetrics.ascent). That first value is the full-size ascent, yet it is named superscriptAscent. Anyone checking the formula would take it for the shrunk superscript's ascent and think the two terms were swapped, or that the shift cancels out. The comment above the block already says the ascent is read before the size is reduced.

I rename the local to fullAscent in both places it is used. I prefer this to moving the read or restructuring the expression because the order of operations is already correct and the comment explains it. Behaviour stays identical, so no other code needs to change. A test that pins down the baselineShift for a known textSize, fontScale and shiftPercentage would still be worth having to guard the formula.